In PersonalizeModuleTest, the final step checks the tab added for a newly followed third topic ("t-local", "Local") only indirectly. It selects the last tab on a `tabs` object held from earlier in the test, then checks that the "your topics" content excludes the football and storm items. That can pass for the wrong reasons. The test should confirm that selecting the last tab filters by exactly the "Local" topic.

Right now, after `PreferencesManager.addFollowedTopic(app, "t-local", "Local", 1)`, the test calls `setTopics(null)` on the single `SectionYourTopicsTabs` in the module. It then selects the last tab on a `tabs` reference captured earlier, and asserts that `yourTopics(activity)` finds something without football or storm in it. Two weaknesses stand out. First, `tabs` may not be the `TabLayout` that `setTopics` just rebuilt, so `tabCount - 1` could point at a stale tab. Second, "neither football nor storm" is true for many filters and does not show that the filter is for Local.

I plan to observe the filter directly. I will install a recording `PersonalizeModule.TopicsModuleInterface` on the tabs view with `setTopicsInterface`, so that each `filter(FollowedTopic?)` call appends `displayName` to a list. A null topic is recorded as null. After `setTopics(null)`, I will look up the `TabLayout` inside that same view, select its last tab, and assert that the last recorded filter equals "Local". The listener has to be installed before `setTopics` so that no callbacks are missed. Using `filters.last()` tolerates any earlier filter calls made while the tabs are rebuilt. The test needs `FollowedTopic` and `assertEquals` imports.